Some local variable names in the download provider are misleading. An AppDataManager instance is called packageManager, and the helper that copies a Long between ContentValues calls its value name. This makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the insert path, the provider gets an AppDataManager and stores it in a local named packageManager. It then calls isInstalled on it to set isUpdate to 1 or 0. The name suggests Android's PackageManager, which it is not. In copyLong, the Long read with getAsLong is called name, though it is a numeric value keyed by any column. I rename these to dataManager and value. I keep the logic exactly as it is: the same null check before put, and the same installed-at-insert-time meaning for isUpdate.

The same kind of misnaming exists nearby. OngoingNotifier stores a NotificationHelper as nm, and NotificationHelper calls its pending-apps map systemApp. So I rename those to helper and pendingApps in the same pass. These are purely local renames, so no callers change. A test only needs to confirm that insert still sets isUpdate and that copyLong still skips null values.